In OrderPanel, the amend and cancel handlers both keep their built websocket request in a one-letter local called `o`. This is hard to read and easy to confuse with the surrounding `order` and `this.order`. The variables should have descriptive names, with no change in behaviour.

Today the amend path builds an AmendOrderRequest and the cancel path builds a CancelOrderRequest. Each stores the result in a local `o` and then adds it to `requests.args` of a TradeOrderWsRequests whose `op` is "order.amend" or "order.cancel". In the same blocks there are `order`, `this.order` and `orderLinkId`, so a bare `o` reads as though it could be the order itself rather than the request payload. I rename the local to `amendRequest` in one handler and `cancelRequest` in the other, so each name says which request it holds and how it differs from `requests`.

This is a rename only. Each variable is used in just two places, where it is declared and where it is added to `requests.args`. I update both, and the op strings, prefix handling and orderLinkId logic stay as they are. I should check that neither new name shadows a field or another local in those lambdas, so that nothing fails to compile. No new test is needed. Existing amend and cancel behaviour should stay the same.